In the home list's loading skeleton, the placeholder pieces have vague names like HomeRowLambda, HomeRowsLambda, EmptyRowContent and HomeSpacerComposables. These names say nothing about what each one draws. Rename them so each says what it renders, such as a row of category chip skeletons or compact tile skeletons. Someone reading the loading branch should be able to tell what appears on screen.

The loading branch of HomeListContent puts several placeholders into the lazy list. There is HomeRowLambda, which its own comment says is a placeholder row of four category chip skeletons. Then the recommended header. Then HomeRowsLambda, a horizontally padded LazyRow whose content is EmptyRowContent, which always emits six placeholder items from HomeSpacerComposables.homeScreenItemSpacer. Then the "new and updated" header. The holder object HomeSpacerComposables also supplies homeSpacerItem, which the empty-state branch uses. None of these names match what they draw, so the loading branch is hard to read.

I am only renaming, not restructuring. HomeRowLambda becomes CategoryChipSkeletonRow, HomeRowsLambda becomes CompactTileSkeletonRow, EmptyRowContent becomes CompactTileSkeletons, the holder becomes HomeListComposables, and its homeScreenItemSpacer field becomes compactTileSkeleton. I keep homeSpacerItem as it is, because it really is a spacer, and I only update where the empty-state branch refers to it. Item counts, padding and the order of items stay the same. Any other references to the old names elsewhere in the project probably need updating too. Because behaviour does not change, a test should check that the loading list still emits the same sequence and count of placeholders.